The gift-exchange order screen is hard to follow. The address loader it starts is called AddressLoadTask2, a name that says nothing about how it differs from the address-manager loader AddressLoadTask. The handler that applies a chosen address uses cryptic locals like cid and cname. The comment on selectedAddress is wrong: it says the field is only set from an AddressManagerActivity result, but loading the address list also preselects the first entry. I want clear names and an accurate comment, with no change in behaviour.

Today CommitOrderActivity fills selectedAddress from two places. One is the handler branch for a non-zero "ordersSize", which reads id, name, address and phone out of orderBundle into cid, cname, caddress and cphone. The other is the background task started from the else branch that shows loadingLayout. That task sets activity.selectedAddress to addresses.get(0) when the list is not empty, and it casts the entry to AddressEntry even though addresses is declared as List<AddressEntry>. So the field comment claiming it is "null until the user chooses an address" is false, and it could mislead anyone who adds a null check or reasons about when the views get filled.

I'll rename the task to OrderAddressLoadTask so it reads as the order screen's loader and not a second copy of AddressLoadTask. That means renaming the class and its constructor and updating the one execute call here. While in that task I'll drop the now-useless cast and the unused AddressEntry import. In the handler I'll use addressId, name, address and phone. I still need to check that no field named address or name in this activity gets shadowed in a way that confuses readers. I'll rewrite the comment to say the field comes from the first loaded entry or from an AddressManagerActivity result. The same tidy-up fits the sibling gift-exchange classes: clearer parameter names, dropping casts on typed lists, and inlining the trivial finishLoading helper into the handler that clears loading.

Nothing functional should move. A test should pin down that with a non-empty address list the first entry is preselected and shown in the name, phone and address views. It should also check that a bundle with a non-zero "ordersSize" still overwrites those views with the bundle's values.